ClockGroupList's getClockGroup() returns only an anonymous Iterable<XilinxClock>. Callers can loop over it, but they cannot name the group's type or get a ClockIterator from iterator() without casting. Callers need a named group type whose iterator() is typed as a ClockIterator and starts a fresh walk every time it is called.

At present, getClockGroup() calls timingi.ClockGroupList_nextGroup(handle) and captures the returned group handle in an anonymous Iterable. Each call to its iterator() creates a new ClockIterator through ClockGroupList_createClockIter(group). The anonymous class narrows the return type of iterator(), but the declared return type of getClockGroup() loses that, so callers only see Iterator<XilinxClock>. I'm turning this into a public static nested class, ClockGroup, which holds the group handle as a final field. It stays static because it doesn't need the enclosing list: it only needs the group handle and the static-looking timingi calls. TimingCorner is getting the same treatment, but its Compensations is an inner class because it reads the outer handle.

Behaviour shouldn't change. getClockGroup() still advances through nextGroup once per call, and every iterator() still walks the group anew. Callers that declared the result as Iterable<XilinxClock> still compile, but any other callers probably need a look. A test should check that calling iterator() twice on one group gives the same clocks, and that two getClockGroup() calls return successive groups.